The pulsing release button keeps animating forever, even after it leaves the screen. Its two rings cycle endlessly, and the delayed start of the second ring still fires if the button is already gone. So a button that has left the screen keeps running animations and holds on to its views. When the button leaves its window, the pulsing should stop completely. When the same button is shown again, it should pulse again, with the second ring still starting 550 ms after the first so the two rings stay offset. Showing it again must not start the animation twice.

Today the constructor builds a local AnimatorSet for the first border (scaleX, scaleY and alpha) in 3000 ms cycles that repeat forever, and probably starts it right there. It then posts an anonymous Runnable on a fresh Handler with a 550 ms delay. That Runnable builds a second local AnimatorSet for mBorder2, starts it and makes mBorder2 visible. Nothing keeps a reference to either set, the Handler or the Runnable. So nothing can cancel them, and the infinite animators keep running and keep the view alive after it is detached.

My fix keeps the first set, the second set, the Handler and the Runnable in fields. onDetachedFromWindow then removes the pending callback and cancels both sets. mSet2 may still be null there, because the view can be detached before the 550 ms delay passes and the Runnable has never run. removeCallbacks covers that case too. I considered starting everything only from onAttachedToWindow and building nothing in the constructor. I'd rather keep construction as it is and make attach restart only when needed: if mSet1 is not started, start it and post the same Runnable again with the same 550 ms delay.

The isStarted guard matters on the first attach. The set is probably already running from the constructor, and the constructor's post is still pending. Restarting there would post the Runnable twice and break the offset. After a detach, cancel leaves mSet1 not started, so a reattach restarts it. Each run of the Runnable builds a new set2 and overwrites mSet2, so the cancelled set is simply dropped. Cancel also leaves the borders frozen at whatever scale and alpha they had. The restarted animators set those values again from their first frame, and the Runnable sets mBorder2 visible again, so that should be harmless. The Handler still binds to the constructing thread's Looper, as before. I don't expect other code to need changes, but callers that add and remove this view from a window are worth a look.

A test should pin down four things. After detach, neither set is running and no delayed callback remains. A detach within the first 550 ms means the second ring never starts. A reattach restarts the first ring and starts the second one 550 ms later. Attaching while the animation is already running does not start a second copy or post a second callback.